The book information screen crashes when the server returns empty data. If the book's info list comes back empty, the header code still reads its first entry and throws. Tapping either of the two buttons that load the chapter list crashes the same way when that list is empty. Separately, the chapter-list download can leave a half-written file on disk and leave streams open if it fails partway through. The screen should show a short "network error" toast instead of crashing. A failed download should clean up after itself and not leave a truncated file behind.

The activity's handle Handler runs on the main thread when the book data arrives. It stores bookDto.getListBookInforDto() on MyApplication and then fills the cover, title and author from getListMeNewBookDto().get(0). The doc comment already admits that get(0) throws if that array is empty. The two click handlers have the same weakness. When the first branch doesn't apply, they fall through to an else branch that reads the chapter list. The existing comment there says get(0) requires the list to be non-empty. An empty server response therefore becomes an IndexOutOfBoundsException and the app crashes.

For the handler, I will check getListMeNewBookDto().isEmpty() right after the listBookInforDto assignment and before the first get(0). If it is empty, the handler shows the "网络异常" toast and returns. The existing code already uses that message for a null or empty response, so the user sees a consistent message. Keeping the assignment before the check means MyApplication still gets the (possibly empty) chapter list, which is what happens today. I will also update the doc comment so it says a toast appears when the array is empty, rather than saying it throws.

In both click handlers I will add an else-if branch that tests getListBookInforDto().isEmpty() and shows the same toast, placed before the branch that starts the download thread. I could instead guard inside the thread. But the toast needs the main thread, and there is no point starting network I/O when there is nothing to read. I am assuming getListBookInforDto() never returns null at this point. That is probably true given how the DTO is filled, but it still needs a look. A null list would fail at isEmpty() just as it fails at get(0) now.

download() currently declares its streams inside the try block. Any exception between opening them and the close calls leaks both streams. It also leaves a partial "mulu.txt" that a later read would treat as a real chapter list. I will move is, os and myBookName to the method scope, initialized to null, and close both streams in a finally block, each in its own try/catch so one failure doesn't skip the other.

To tell an aborted write from a completed one, I will set os to null right after the normal close. In the catch block, os is then non-null only when the output file was opened but the write never finished, and in that case I delete the file. The success message is still posted only after a full write, as the method's comment promises. If the exception happens before the file is opened, os is still null and there is nothing to delete, so myBookName being null in that case does no harm. The input stream may be closed twice on the success path, which is harmless.

Tests should cover a server response with an empty getListMeNewBookDto: the toast appears, the activity survives, and the views are left untouched. They should check that each button does not crash and starts no download when the chapter list is empty. They should also check that an IOException during the read leaves no "mulu.txt" file and posts no readHandle message.